The class `eod`, with its method `a()`, checks whether a Handler posts to the main looper, but its name says nothing about that. So `getFzh` is hard to read, and its doc comment has to explain it in the same opaque terms. The class and method should have names that state what they check, so readers of the wrapping logic can follow it.

Today `getFzh` builds a new `cub` from `ejvProvider`, `r()` and `s()` on every call. If `AccessibilityAnnouncer.u(context)` is false, it returns that `cub` as is. Otherwise it wraps the `cub` in `eoh` when `new eod(p()).a()` is true, meaning `p()`'s handler has `Looper.getMainLooper()` as its looper. The behaviour is fine. The trouble is that `eod` and `a()` hide what the condition means, and the Javadoc only repeats those names. I'll rename the class to `MainLooperCheck` and the method to `isMainLooper()`. I'm renaming rather than inlining the looper comparison at the call site, because the class still has its own doc comment and other callers may use it.

The change is a pure rename. The looper comparison, the `u(context)` guard and the wrapping order all stay the same, and `p()` is still called twice. The Javadoc in `getFzh` needs rewording to use the new names. Any other references to `eod` or `a()` across the project still need a search and update. A test should pin down that `isMainLooper()` returns true for a main-looper handler and false otherwise, and that `getFzh` wraps only in the case where both `u(context)` and that check are true.